Several names in the helper code say something other than what the code does, which makes it hard to follow. The decrypt helper used throughout the JSON parsing class is named as if it did Triple DES, but its own comment says it is single DES in CBC mode. Two parsers for the order-detail screen are called "OrderTicket1" and "OrderTicket2", which says nothing about what each one pulls out. A few other names in the encryption and Alipay helpers are just as unclear. Give these names that match what they do, with no change in behaviour.

Every parser in AnalyJson follows the same pattern. It takes the last 8 characters of the incoming string as the key, uses the fixed IV string "qdxjowin", and decrypts the rest with Encrypt.TripleDesDecryptWithIv before reading the JSON. That method's doc comment in Encrypt says "DES解密（CBC）", and the neighbouring decrypt method builds a DESKeySpec and a "DES/CBC/PKCS5Padding" cipher. The "TripleDes" prefix is therefore misleading, and anyone reading AnalyJson would expect a different algorithm from the one that runs. I'm renaming it to desDecryptWithIv and keeping its signature (strMi, strKey, strIv), so each AnalyJson call site only needs the new name.

The second naming problem is in AnalyJson itself. TicketDdxqActivity passes the same response to analyJsonOrderTicket1 and analyJsonOrderTicket2 and gets two lists back. The numbers don't say which list holds what. From how the screen uses them, the first is probably the order detail and the second the passenger detail, so I'm renaming them to analyJsonCtOrderDetail and analyJsonPassengerDetail. I'll check the bodies to confirm which JSON array each one reads before settling on the names. The "Ct" prefix keeps the wording close to the domain the rest of the code uses. Their bodies stay as they are, apart from the updated decrypt call.

I'm renaming rather than adding new, well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing and keep the misleading one alive. These are static helpers used inside the app, not a published API, so updating the callers directly is cheaper. For the same reason I'm leaving the repeated key/IV extraction in each parser alone. Pulling it into one shared helper would be a reasonable cleanup, but it would mix a structural change into what should stay a pure rename.

A few related names change in the same pass. In Encrypt, the field rely is really used as a salt, so it becomes salt, and its use in the timestamp-signing method follows. The parameter named password in decrypt is passed straight into DESKeySpec as a key, so it becomes key. In ZhiFuBaoUtil, pay only builds the order-info string that PayActivity then hands to the payment runnable, so it becomes getOrderInfo, and PayActivity's call site is updated. None of these touch the values, order or format of what is produced. In particular, the comment in getOrderInfo about out_trade_no directly preceding subject still applies unchanged.

What else has to change: every caller of the old names. I'll search the whole project for TripleDesDecryptWithIv, analyJsonOrderTicket1, analyJsonOrderTicket2 and zfb.pay, including any that might be called through reflection or referenced in strings. AnalyJson has many call sites for the decrypt helper, and missing one would break the build, which is at least a visible failure. I also need to check that no other class in the project already has a method named getOrderInfo or desDecryptWithIv that could clash or be confused with these.

Since behaviour must not change, a test should pin down output equivalence. Decrypting a known ciphertext, key and IV through desDecryptWithIv should give the same plaintext the old method gave. Each renamed parser should return the same lists for a sample response, including the case where the input is shorter than 8 characters and an empty list comes back. For the Alipay helper, getOrderInfo should produce exactly the same string for fixed inputs, with the field order kept intact.